In the sudoku selection animation, the scale values pushed to each animated cell on every frame are probably not reliably reflected in the size actually drawn. Cells reused from the pool and reset to full size may also draw with a stale size from their last frame. Scaling should take effect on the drawn cell during selection and fade animations and on reuse, so the effect looks right.

Right now the view sets the scale on each AnimatedCell per frame in three places: the shared update loop over all cells, updateCell and updateFadeCell. Each reads "scale" and "alpha" from the ValueAnimator, then calls invalidate(). The pool path also resets alpha to 255 and scale to 1f before it hands a cell back. My reading is that the cell's scale setter probably just records a value, while what gets drawn depends on geometry derived from that scale. I still need to confirm this in AnimatedCell. I plan to give AnimatedCell an applyScale operation that actually derives the drawn geometry, and name it as an action so it doesn't read like a plain property setter. Then I point all four call sites at it. The other option the code suggests is recomputing geometry inside onDraw for every cell. That spreads cell layout logic into the view and redoes work on each frame, even when the scale hasn't changed.

The main edge case is idempotence. Applying the same scale twice, and resetting to 1f on a pooled cell, must derive from the cell's base size, never from its current scaled size, or the scaling compounds. I also need to check for any remaining setScale callers elsewhere. A test should pin down two things: repeated applyScale calls give identical bounds, and a reused cell draws at base size with full alpha.